In the chat-screen hit-testing loop, the visible line count is fetched from the chat HUD on every iteration, through the same client accessor chain each time. I want it read once, next to the other per-call layout values, so the loop is simpler to read and checks against one consistent value. Behaviour must stay the same.

Today the method reads the chat width and the scaled height once at the top. Inside the loop, though, it calls client.field_1705.method_1743().method_1813() every time through. It uses that value to skip lines whose visIdx (i minus scrolled) falls outside the range from zero up to, but not including, the shown line count. That count does not change within a single call, so querying it per line is redundant. It also scatters the layout inputs between the top of the method and the loop body.

I'll read it once into a local, shownLines, beside chatPxWidth and scaledH, and use it in the bounds check. The comparison keeps its exact form (less than zero, or greater than or equal to the count), so lines are included or skipped exactly as before. Nothing else needs to change. A test should confirm that only lines with visIdx from zero to one below the shown count are hit-tested when the chat is scrolled.